The assistant engine reports the loaded model's name with its ".gguf" file extension attached, so users see "Qwen3-1.7B-Q4_K_M.gguf" instead of a clean model name. The displayed name should drop the file extension, since it is meant for people to read, not a file path.

The test deviceStatusIsAnsweredFromToolDataWithoutModelRun loads a model and checks engine.modelNameFlow.value. Today it expects "Qwen3-1.7B-Q4_K_M.gguf", so the flow carries the raw file name, extension included. Only this test file changes, so the engine probably already strips the extension when it publishes the name. The test is now out of step with that and has to be updated.

I'm not adding a second check for the old value. I'm replacing the expected string with "Qwen3-1.7B-Q4_K_M", so the test pins down that the published name has no ".gguf" suffix. It should still keep the quantization tag and the dots inside the name, such as "1.7B". That matters because a naive split on the first dot would cut the name to "Qwen3-1". I still need to look at how the engine derives the name, to confirm it removes only the final extension. The rest of the test, including the battery broadcast that feeds the device-status answer, stays as it is.